The announcement search screen has several problems. When several pinned notices match a search, they show up at the top in reverse order. They should keep the order the query returns them in. The search also rebuilds the notice list off the UI thread while the list adapter may be reading it, which can cause crashes or flicker. If the list refreshes while the delete confirmation dialog is open, confirming can delete a different notice than the one the user picked. Finally, the fragment can crash if it detaches right after its activity check passes.

Right now `searchNotices` runs on whatever thread calls it, and the comment says that is the calling thread. On that thread it clears `notices` and then replaces the field with the list returned by `mdbSevice.searchNotices`. It then moves pinned matches to the front. Only the empty-view image and the adapter update are posted to the UI thread. The pinned reordering also has a flaw. Each pinned match is appended to `topnotic`, and then each entry is inserted at index 0 of the result. So A, B, C comes out as C, B, A, just as the comment admits. The delete handler has its own problem. It reads `notices.get(index)` inside the dialog callback, so it uses whatever sits at that position when the user taps OK, not what was there when the dialog opened.

The main cause is shared mutable state touched from two threads. `notices` is cleared and reassigned in the background while the adapter probably still holds the old list and may be drawing from it. I'll build the result in a local `found` list and leave the field alone until the UI runnable. That runnable then does `notices.clear()` and `notices.addAll(found)` before calling `adapter.setNotices` and `notifyDataSetChanged`. This also keeps the field pointing at the same list object instead of swapping it, which seems closer to how the first query path treats it. That path also clears `notices` inside a UI runnable. I considered moving the whole query onto the UI thread, but it is a database call and the method is documented as running on the caller's thread, so I'd rather keep that.

For the ordering, the smallest fix is to build `topnotic` in reverse with `add(0, notice)`. The existing loop, which inserts each entry at index 0, then restores the found order. Iterating `topnotic` backwards would work too. I'll leave the loop shape as it is and update the doc comment to describe the new behaviour. Removal from `found` still goes through `remove(notice)` while iterating the `temp` copy, so there is no concurrent-modification issue. It does depend on `Notice` equality, which I haven't changed.

For delete, I'll capture `target` when the item is clicked. The callback checks `notices.contains(target)`, calls `DeleteNotice` and `deleteNotice` with `target.ID`, and then calls `notices.remove(target)` instead of removing by index. If a search refresh dropped the notice in the meantime, the contains check simply skips the delete. In both the listener and the search, I'll read `getActivity()` once into a local and use that local, so a detach between the null check and `runOnUiThread` can't cause a null pointer exception. After the query I re-read it, so a result that finishes after detach is quietly dropped, the same as in the other query path.

Tests should check that pinned matches A, B, C appear first in that same order, followed by the non-pinned ones in query order. They should check that `notices` is not mutated before the UI runnable runs. They should also check that confirming a delete after the list has been reordered removes the originally selected notice, and does nothing if that notice is no longer in the list.